A failed or empty login response currently forces the app into guest mode, so a user who was already signed in gets silently treated as logged out whenever a login attempt fails. Only a successful response should change the logged-in state; a failure should just record what came back. The handler must also keep working with the reworked preference and error-logging helpers.

Right now the handler sets LocaleUtils.isLoggedIn to true and stores the customer id and customer_info on success. On failure it writes customer_info, or null when the response itself is null, to LOGIN_RESPONSE, but it also sets isLoggedIn to false. That contradicts the comment that only success marks the user as logged in: a failed retry or a null response wipes out a session that was valid. I'll drop that assignment so failure leaves the flag alone and only overwrites LOGIN_RESPONSE. I keep the null-safe access to customer_info so a null response still writes null.

The same edit moves the handler onto the generic helpers: AppPreferences put instead of putInt, ApiExecutor.save instead of savePreference, and a free logRequestError(response, activity) in place of the extension call. I still need to check that their signatures and key handling match the old ones, and that no other caller relies on failure resetting the flag. A test should pin three things. A failure after a success leaves isLoggedIn true. A null response stores null under LOGIN_RESPONSE. The error branch still logs.